The doctor's 我的患者 screen (DoctorAllPatientActivity) is only a grouped list of the doctor's own patients, with no header. It gives no way into 患者管理, 患者申请, the rankings or search for those patients. Doctors want the same header there, scoped to their own patients with no department. In particular, tapping the fee ranking should open the 收益排行 of their own patients, where the 永久免费 group lists its patients (for example 王芳). This change should come with a screen test that guards the path.

Today MyPatientFragment finds the patient count view, builds an AllPatientAdapter on the PinnedExpandableListView and sets the adapter. Nothing sits above the groups, so the doctor cannot reach the management, application, ranking or search screens from 我的患者. The existing header view, AllPatientHeaderView, already carries those entries. The fix is to attach it with addHeaderView before setAdapter, since ListView is fussy about headers added after an adapter on older platforms. I'll leave a comment saying it is scoped to the doctor's own patients with no department. I reuse that header rather than write a second one for this fragment, so the rankings and search behave the same way wherever they appear. I still need to check that the header builds its intents without a department extra when none is given.

In PatientScreensTest I add allPatientsHeaderRanksTheDoctorsOwnPatientsByFee. It builds DoctorAllPatientActivity with Robolectric, clicks tv_sort_by_fee, and reads the next started activity. It asserts that this is PatientSortByFeeActivity, then builds that activity from the same intent, so any extras the header set are carried through. Groups load asynchronously, so I wait with ChatTests.await until the elv_patients adapter reports more than three groups.

The test then pins the fourth group, at index 3, as 永久免费 with 王芳 first. This checks both the group order of the fee ranking and that the doctor's own patients fill it. That depends on the test data. If fixtures change, this ordering is what breaks first. I import ExpandableListAdapter so the adapter can be held in a final local for the Callable.